The session reminder receiver rebuilds the session's organisation level from the alarm intent's byte extra through a presentation adapter helper. A UI adapter is the wrong home for byte-to-Parcel conversion. Move that job to a dedicated utility so reminders depend on nothing UI-related.

Today SendSessionReminder reads the "level" byte array from the intent. It passes it to PresentationAdapter.deserialize and hands the resulting Parcel to OrganisationKey's Parcel constructor. Everything around that call stays as it is: the session is parsed from JSON, and the notification intent targets FeatureItemModalActivity. So the only problem is where the helper lives. A broadcast receiver that fires from an alarm shouldn't import an adapter class just to unmarshall bytes.

I'm adding a small final SerializationUtils in io.aida.plato.util. Its toBytes marshals a Parcelable, and its deserialize unmarshalls into a Parcel and rewinds to position 0. The receiver then just swaps its import and its call. The code that schedules the alarm probably writes the bytes with the same adapter, so it likely needs to move to SerializationUtils.toBytes as well. Then both sides of the round trip agree. Whether PresentationAdapter still needs its old method is worth a look. The returned Parcel is never recycled, same as before. A test should round-trip an OrganisationKey through toBytes and deserialize and check that it comes back equal.